Across the app, Android version gates and activity result checks compare against raw numbers like 24, 26, -1 and 0. Readers have to know or look up what each number means. These checks should state their meaning directly, with no change in behaviour.

In UpdateAppUtils there are two version gates. One creates the notification channel when showNotification is set and the SDK is at least 26. The other uses FileProvider.getUriForFile and grants read URI permission when the SDK is at least 24. Both thresholds are bare integers, so a reader has to remember that 26 is Oreo, where notification channels arrived, and that 24 is Nougat, where file URIs stopped being allowed. I'm swapping these for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the comparisons and branches stay exactly the same.

The same cleanup applies to the application's StrictMode setup, DownloadUtils, the LOLLIPOP tint check in JsApi, and the activity results that currently compare against -1 and 0. Those become RESULT_OK and Activity.RESULT_CANCELED, and the comments that explained the numbers become unnecessary. A test only needs to confirm that the behaviour above and below API 24 and 26 is unchanged.